Across the GraphQL model classes, the type-name field is inconsistent. Household2 exposes it only as typename, but other code reads __typename, and some classes have the reverse problem. Household2 should answer to both names with the same value so that callers using either name work.

Right now Household2 stores the GraphQL type name in a single public final field, typename. The constructor assigns it after a null check whose message says "__typename == null". Some of the code that consumes these model objects reads a field called __typename, and Household2 has no field by that name. Sibling classes such as MetaDataFragment, HeartbeatInfo and VodDetailProductFragment share the typename-only form. Others, like CommunityInfo and BasicHouseholdFragment, have only __typename.

Renaming the field would break whichever callers use the current name. Instead I'll add a second public final String __typename with a short doc comment. In the constructor I'll assign it from this.typename right after the null check, so the two can never differ, and both names stay non-null because the check runs first. I'm leaving equals, hashCode and toString alone, since the alias adds no new state. Other classes need the mirrored alias too. A test should build a Household2 and assert that __typename equals typename.